The list-values dialog, like several other dialogs in the app, uses local names that are hard to read or mislead the reader. A filter array is named in capitalised type style, and the loops over the dialog's edit fields call each field `i`, which reads as an integer index. The same method already uses `i` as a real row index. The code should read clearly and follow ordinary Java naming, with no change in behaviour. Reviewers should be able to follow the validation and collection loops without decoding what each name refers to.

The dialog builds one row per field. For each row it makes a one-element `FilterArray` holding a `LengthFilter(maxLength)`, applies it to the `EditText`, and fills the field from `lastTexts[i]` when `i` is within bounds. Later, three loops walk `editTexts`. The first gathers non-empty texts into a `buf` of size `maxCount`. The email watcher and the phone watcher each clear `success` on the first non-empty entry that fails `Common.isValidEmail` or `Common.isPhoneNumber`. In all three loops the `EditText` variable is called `i`, while the build loop uses `i` as an integer index. Reading `i.getText()` just after `lastTexts[i]` is jarring.

I'm renaming only locals: `FilterArray` becomes `filterArray`, and each loop variable becomes `editText`. The alternative of restructuring the loops, such as folding the two watchers into one with a predicate, is tempting because they are nearly identical. That would change the shape of the code, though, and this pass is about names alone. Renaming inside the for-each loops cannot shadow anything that matters, since each scope is local.

Other dialogs get the same treatment in this pass. In the password dialog, `pass1` and `pass3` become `currentPassword` and `confirmPassword`. In the file selector, `ext` and `arg0` get descriptive names. In the report editor, the lambda and parameter names change. In the help dialog, `view0` becomes `view`. Nothing observable should change. The existing behaviour should still hold: values past `maxCount` are dropped, empty fields are skipped, and the validators stop at the first bad entry. A compile plus the existing dialog checks should confirm it.